The host side of live streaming is a stub. Tapping to broadcast only shows the room number, the title, the bit rate and a start button. There is no camera preview, no mic or camera control, no chat, no co-call handling and no courseware sharing, so a BD account cannot actually run a live.

The shared panels it would use also speak the wrong language:
- The co-call list treats applicants as call members and hands whole objects around, where the server works by member id.
- The courseware scopes are sent as "private" and "public".
- The option list reports row positions rather than option ids.

The broadcaster needs a working console that gets all of these right end to end.

Today `showBroadcast` renders `BroadcastPanel`. It is a column with "房间 $roomId", the config's title and bitRate, and a button that only calls `onStart` and is disabled while `starting`. The whole broadcaster experience is being replaced by a full console. That console reaches the shared composables in this file for its co-call panel, its courseware picker and its option choices. So this panel goes away, along with the `BroadcastLaunchConfig` import it was the only user of. `showBroadcast` now takes `selfBroadcast` and `onLeave` instead of `starting` and `onStart`.

`CocallListContent` currently casts every entry to `AppCocallMember`. It passes the object itself to `onAccept`, `onReject` and `onDisconnect`. The host's co-call state probably keeps the person already on the call and the pending applicants as different types, and the actions are addressed by member id. So the loop should cast to `AppCocallApplicant`, and hang-up should hand over `current.memberId`. Accept and reject go through `CocallCallback`, holding the callback, the applicant and a kind of 0 or 1. That lets one small class serve both buttons, in the same shape other callbacks here use. The callbacks arrive typed as `(Any?) -> Any?` but are cast to `v5.c_2`. Classes such as `ContainerSwapper` are moving from `Function1` to `v5.c_2` with a `b` method, so I need to confirm the callbacks passed in really implement that interface; otherwise the cast fails at runtime. I document the panel as the host's view: one member to hang up, applicants to accept or reject, each by member id.

`SelectableOptionList` today marks the row whose index equals `selected` and calls `onSelect(index)`. That works only while options are plain labels in a fixed order. The console needs choices whose values are not positions, so each option becomes an (id, label) pair, read through `a` and `b`. The marker compares the id with `selected`, and a tap hands on the id. Every caller must now pass pairs; a caller still passing strings would fail the cast. I need to check each call site.

`CoursewareSections` sends "private" and "public" for 我的课件 and 公共课件. The scope the picker works with is one's own versus the organisation's, so the values become "personal" and "tenant". Whatever turns this step into a request has to agree, so the value strings need checking there too. The visible labels stay the same.

`CoursewareContent` builds its rows inline: a check mark when the id is in `selected`, the title, and a click toggling the id. The console's picker, and probably the room's, want the same list in more than one place. So I move it into `RoomLazyListBuilder`, given the items, a flag set to false here, the selection, the toggle callback and a kind of 1. The title, select-all button, loading text and empty state stay where they are.

A Robolectric test should drive this from login. The BD seed account taps 一键开播, confirms the form with 开始直播, sees 未开播 and then 直播中 00:00 with the room's socket joined. Beyond that, it should check:
- accepting or rejecting an applicant and hanging up reach the backend with the right member id,
- the courseware picker loads both scopes under their new names,
- the controller returns to IDLE after `finishSession`.